The controls in the toolkit return their scheduled-write handles under different types. MonthCalendar returns Pending, LineChart returns Completion, ProgressButton returns Epoch, and GroupBox returns AsyncResult. All of these handles carry a Long. Callers that wait on or combine writes from several controls have to deal with each type separately. Every deferred write should return the same handle type, UiFuture, so client code can treat them all alike.

In MonthCalendar, setValue checks the date through range.checkValue when it is called and writes under the semantic id plus ".value". setSelectionHandler rejects a null handler with Objects.requireNonNull. Both methods return Pending<Long>. The other controls do the same kind of scheduled write, but each returns its own wrapper type. Pending is probably only one of several parallel types that all mean the same thing. I'm changing the public signatures of setValue and setSelectionHandler to UiFuture<Long> and replacing the Pending import with the Core UiFuture. The checks at call time stay where they are.

I could instead keep the old names and make them alias or extend one shared type. That would leave the inconsistency visible to callers, so I'm changing the return type everywhere. Whatever builds the returned handle, probably a scheduling helper in ContainerElement or BaseControl, still needs checking to make sure it actually produces a UiFuture. Callers of these methods need to be updated as well. Tests should cover three things. An out-of-range value must still throw inside setValue rather than when the write later runs. A null handler must still throw right away. The returned UiFuture<Long> must complete once the write has been applied.